In the photo preview screen, the local holding the image count is named `indexFinal`, but it holds the total number of images, not an index. That misleads anyone reading the "current/total" counter code. Rename it to describe what it holds. The screen's behaviour should not change.

In PhotoPreview2Activity, `indexFinal` is set once from `imgPathlist.length`. It is used to set `top_content` to "1/N" at startup. The page-change callback also captures it to rebuild the "position + 1 / N" text. The name suggests a position, or a value that is final as in "last index". That is easy to confuse with `positions`, which the same callback updates and which the check badge, edit button and onClick handlers index by. Calling it `total` says plainly that it is the denominator of the counter.

This is a pure rename. Both uses in this file must change together, because the anonymous listener captures the variable. The value and the `final` modifier stay the same. PhotoPreviewActivity has the same local used the same way, so I rename it there too to keep the two screens consistent. There is no new behaviour to test. A quick check that the counter still reads "1/N" on open and updates correctly when paging is enough.